ProcessTextHandler is hard to read and to maintain. Its interface, its casts and its calls use short, meaningless type names such as fw0, by2, ox2, nv0, vw0, rc0, c13 and t63. Nobody can tell from the code that it works with text context menu state, a composer and a text selection range. The same short names appear in several neighbouring classes. I want this class to use descriptive type names, and the standard Kotlin types where they apply, so the code explains itself. Its behaviour in every branch must stay exactly the same.

ProcessTextHandler is a five-argument lambda whose `l` method switches on `kind`. Cases 0 and 1 cast their arguments to a state object, a scope, a content lambda and a composer. They compute a `dirty` flag word from `changed` and call `composer.O(dirty & 1, (dirty & 0x493) != 1170)`. If that returns true, they delegate to `rc0.c(..., dirty & 0x3fe)`; otherwise they call `composer.R()`. The third case builds a PROCESS_TEXT intent. It reads a packed long out of a `c13` wrapper and passes the selected subsequence, bounded by `c13.g(selection)` and `c13.f(selection)`, into the intent. Every path returns `t63.a`.

The problem is naming, not logic. `t63.a` is only the Unit value. `nv0` is used as a zero-argument function. `vw0` is the composer implementation. The reader has to know all of this to follow the flag handling. I am renaming to match the roles the code already shows: `TextContextMenuAreaState`, `TextContextMenuScope`, `ComposerImpl`, `TextContextMenuArea` for the delegate, `TextRange` for the packed selection, and `FiveArgumentLambda` for the interface. Wherever a standard Kotlin type exists, I use it instead of a local name: `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.functions.Function0` for the content lambda, which needs an import.

I am keeping member names such as `O`, `R`, `h`, `c`, `g`, `f` and `.a` unchanged. Renaming members would have to be coordinated with every caller and is a separate step. Here I only change type references. The bit masks 0x493, 1170 and 0x3fe and the skip logic stay the same.

Other classes use the same types: `vw0` is in AppHelpers, ContentLayoutNode and ComposeLambdaNode, and `t63` and `nv0` appear elsewhere too. I need to apply the same mapping everywhere so every reference points at a single class. If I rename the class declarations themselves, every other user has to change at the same time or the build breaks. I still need to look for any remaining references to `fw0`, `by2`, `ox2`, `rc0` and `c13` across the project. Swapping `t63.a` for `kotlin.Unit.INSTANCE` is only correct if `t63.a` really is that singleton. The existing declaration `kotlin.Unit unit = t63.a` strongly suggests it is, but I should confirm it.

Since behaviour must not change, tests should pin the outputs. For kinds 0 and 1, they should check that the delegate gets the same masked flags, and that `R()` is called when skipping applies. For kind 2, they should check that the intent carries action PROCESS_TEXT, type text/plain, the read-only extra, and exactly the selected substring for a given range. A reversed selection is worth one case as well, so that the min/max handling of the range accessors is confirmed. Successful compilation is the main signal that all references were renamed together.